The provider code uses an underscore-prefixed local `_item` for list elements, and in the repository class a list of unloaded entries is called `ref`. These names are unclear and out of step with the rest of the code. Rename them for readability without changing any behaviour.

In `ProviderNameEnumeration.nextElement` the current element of `ProviderList.getInstance()` is held in a local named `_item`. The code checks whether it is a `Provider`, whose `name` it returns. If it is a `ProviderEntry` instead, the code reads an int, skips to the entry's `offset` and reads a UTF string. The leading underscore suggests a field or something special, but it is just a local. I am renaming it to `item`.

The same pattern appears in `ProviderRepository`. There I also rename `ref` to `entries`, because it is a `ProviderList` of pending `ProviderEntry` objects handed to `loadFromResources`. Keeping the names consistent across both classes makes the shared offset-skipping logic easier to compare. This is purely a local rename, so no signatures, control flow or stream handling change. Callers are unaffected because `loadFromResources` is private. No new test is needed, but existing tests of name enumeration and `findChildren` should still pass unchanged.